Voice notes in the chat thread show up wrong. A message that carries a recorded audio file, with no invoice, falls through to the location or plain-text rendering, so the user never gets the audio player for it. Voice messages should appear as a playable audio row, with the image and text body hidden, on both sides of the conversation.

In MessageAdapter the row-binding code for each of the two message layouts picks a display mode inside a try block. A non-empty getInvoice() makes the image visible and hides audioView. Anything else falls to the else branch, where a latitude above zero shows a map and everything else is text. Nothing looks at getMessage_vocal(), so a voice message with no invoice and no positive latitude probably lands as a text row. The audio view keeps whatever visibility the layout inflated it with, or the visibility a recycled row left behind. I'm adding an else-if between the invoice check and the latitude branch in both places. If message_vocal is non-empty, it makes audioView visible, calls setup with the file, and hides img_msg and messageBody. An invoice still wins, as the comment orders it. I'm not putting this inside the latitude else block, because a voice note with coordinates should still play. I'll update the ordering comment to match.

There are edge cases. A null message_vocal throws, and the existing catch swallows it, the same as a null invoice. Recycled rows need their audioView hidden again on the other paths. That probably already happens in the invoice branch, but the latitude and text branches still need a look. The client chat test should assert that the voice row's cell_message_audioView is VISIBLE.